Code outside AssetTexture, such as the texture upload run step in TextureLoadTask, needs to read an asset texture's path, config and pending callbacks, and to reach the owning texture from its load task. It cannot do this today, so that code does not compile.

AssetTexture keeps assetPath, assetConfig and callbacks as its own fields. Its inner AssetLoadTask only holds a Bitmap and reaches the texture through the implicit outer reference. TextureLoadTask, a separate Runnable, reads loadingCallback.owner, then the path for a log message and the config for the mipmaps option, so both the accessors and an owner field are needed. I'll add static getters getPath, getConfig and getCallbacks that take an AssetTexture. That fits the static-accessor style of that call site. I'll also give AssetLoadTask a final owner field set to AssetTexture.this. A getter on the inner class would also work, but the caller reads a field.

The config can be null. Callers already check for null and fall back to 0, so getConfig returns the field unchanged. A test should load an asset with and without a config and check that the upload gets the config's mipmaps value or 0. It should also check that the bitmap is recycled only when it is present and not already recycled.